Tests that need the app's browser page open it by hand. The authenticate service test starts the host, jumps to the browser page with a URL, waits for the web view to load, and digs the web view out of the view tree with its own private search. Other tests will need the same. I want one shared test-host call that opens a URL like a link does and returns the activity and the loaded web view.

Right now AuthenticateServiceTest calls AppHost.startHost and passes a Bundle carrying "url" to NavigationPageTypes.getBrowserPage().jumpTo. It then uses AppHost.waitFor until the current UcWebFragment's view holds a JymUcWebView whose url is non-null. It finds that web view with webViewIn, a recursive private function that walks ViewGroup children. I want all of this in AppHost, next to startHost. There I can use the host's generic firstIn lookup, which AppHost probably already has, so I don't have to copy webViewIn. The method returns a Pair of the activity and the web view, so callers can destructure it and build a WVJsBridge straight away.

The wait keeps its safe casts. The current fragment may not be a UcWebFragment yet, and its view may still be null. Only once the wait succeeds do I cast hard and assert non-null. The helper does not run the InitGundamX or InitWindVane tasks, so callers still have to do that first, as the authenticate test already does. That test then drops its private finder, its extra imports and its inline steps. I'll treat that test, still passing, as the check that the helper works.